On the advertisement viewer, saving or sharing the current picture can hand over the wrong image or a broken one. After swiping between pages, the saved file may belong to whichever page happened to be current when a background download started rather than the page it was started for, and a download that fails partway still leaves its half-written file offered for save. Names containing a slash send the copy to the wrong place, and a failed save can leave files open. Save and share should only ever offer the complete image of the page on screen.

Right now onPageSelected loads the picture with Picasso and updates url_live and imagename, and each page change starts another DownloadImageWithURLTask. None of the earlier tasks is cancelled, and all of them write the same AppUrl.FileDirectory/tmp.jpg. Inside doInBackground the task opens the activity's url_live field, not the imagurl it was built with, so it fetches whatever page is current when it happens to run. The assignment of wallpaper sits in the finally block after output.close(), so even a copy that throws midway publishes a URI to a partly written file.

Together these give the bad results. A quick swipe leaves several tasks racing on one file, each possibly downloading a page other than its own, and the last to finish sets wallpaper regardless of which page is showing. saveToSD then copies tmp.jpg through getContentResolver() into a file named from imagename, which may not match the bytes. Separately, imagename is built from the item's name and album id, so a name with a path separator lands outside the intended directory or fails. The streams in saveToSD are closed only on the success path.

The code already has the pieces for a narrower fix instead of cancelling tasks or giving each download its own file. The task carries imagurl, so it should fetch that. wallpaper is the single gate that save and share check, so I clear it to null on every page change and again just before a task starts rewriting tmp.jpg, since the file is unreliable from that moment. After the output is closed, outside the finally, I publish Uri.fromFile(file) only when imagurl still equals url_live. A failed copy skips the publish because the exception leaves the block first, and a stale task finishing late sees a different url_live and stays quiet. Using equals means two pages sharing the same image address still count as a match, which is harmless because the bytes are identical.

For the file name I replace File.separatorChar with an underscore in imagename inside saveToSD, which keeps the existing name_id_original.jpg shape for ordinary names. Only the platform separator is handled, so other odd characters still need a look. The copy loop and its toasts stay as they are; I wrap the input and output streams in try-with-resources so both close on any exception, while the outer catch still shows the error toast and returns.

The other screens that share this pattern need the same treatment: the sponsor ads activity, the wallpaper pager and the full-screen advertisement view all publish wallpaper in a finally block or build the save path from the raw imagename, and their comments describing the old run-time URL read and finally-block publish must be rewritten. The wallpaper field is written on the worker thread and read on the UI thread; I am not changing that here, so its visibility probably deserves a follow-up look.

A test should swipe to a new page while an earlier download is still running and check that wallpaper stays null until the new page's task completes, and that the saved file matches that page's image. It should make a download fail partway and confirm save and share are refused. It should save an item whose name contains a separator and confirm the file appears directly in the save directory with underscores, and that a forced write failure shows the error toast without leaking open streams.